The form field adapter's naming makes its code hard to follow. The array that holds the model bound at each adapter position is called `items2`, which says nothing about its purpose. The shared text watcher's callbacks take parameters named `i`, `i1` and `i2`, which hide what each number means. The registration presenter also reads that array by name. I want clear, descriptive names in both places, with the adapter and the presenter behaving exactly as they do now, so the next person can read this code without having to decode it.

The adapter keeps an array of 11 nullable `RegistrationForm` slots. The holder's bind step stores each model at its position, and `afterTextChanged` in the shared `TextWatcher` reads the current position's slot and writes the text into `password`. The registration presenter's click handler reads index 2, the admin phone row, from the same array. The name `items2` says none of this, and the watcher parameters `i`, `i1` and `i2` hide which number is the start, the count, the before length or the after length.

I am renaming the array to `boundItems`, because it holds the item bound at each position. The plan is a plain rename rather than replacing the array with a map or reading the model straight from the holder. Those would change behaviour, and this change should only improve readability. For the callbacks I am using the parameter names from the `TextWatcher` interface. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. The two orders differ, so I need to match each one carefully. Neither method body uses its parameters, so there is no risk of swapping arguments.

Kotlin resolves the property by name, so the presenter's `adapter.items2[2]` has to become `adapter.boundItems[2]` in the same change or it will not compile. Any other callers of `items2` probably need a search as well. The array size, the index arithmetic and the `!!` dereference stay the same. There is no new behaviour to test, so a clean build and the existing registration flow are enough to confirm the rename.